The logging helper is called everywhere through cryptic one-letter methods: `AppLog.o` for diagnostic messages and `AppLog.x` for exceptions. Anyone reading or reviewing the code has to remember what each letter means. That makes it easy to log at the wrong level and hard to tell at a glance whether a line is a trace message or an error report. I'd like these call sites to read self-explanatorily as debug and error logging, across the backup task, the floating logout overlay, the threading helper, fragments, watchers and history code. Tags, messages and behaviour should stay as they are.

Right now `BackupTask` logs through `AppLog.o` for every trace message and `AppLog.x` for the caught exceptions it logs. It does this in `onPreExecute`, `doInBackground`, `onProgress`, `onPostExecute` and `onBackgroundError`, all under the tag "AbmeldenDialog". The same two letters show up in `FloatingLoggoutView`, `BusyCheckableThreading`, `SubMenuFragment`, `CTextWatcher` and `History`. The names carry no meaning. `o` is apparently "output" and `x` "exception", but a reader can only guess. The file already uses `AppLog.w` for the missing-context warning in `onPreExecute`, and the single letters make that line easy to misread next to the others.

The need is readability and consistency, not a functional bug. I want each call to say which level it logs at. So every `AppLog.o(tag, message)` becomes `AppLog.debug(tag, message)`, and every `AppLog.x(tag, throwable)` becomes `AppLog.error(tag, throwable)`. The argument lists stay the same. I could keep the old names and just add comments, or add new names as aliases and leave the call sites alone. Neither fixes the thing people actually read, which is the call sites. A plain rename keeps the mapping one-to-one and mechanical, and it avoids reclassifying any message while I'm at it.

That last point matters because some messages look like they are at the wrong level. "DBTask ERROR: Generic Exception." and the "copy inputstream error" lines are logged as trace output, and the exception right after them goes to the error method. I keep that pairing exactly: the text goes to `debug`, the throwable to `error`. Promoting the text lines would change log volume and maybe release-build output. That decision belongs in its own change, not a rename. The `AppLog.w` call stays untouched, and so do the German comments, the tags and every message string, including typos like "retriving".

The edge cases are all about matching overloads. `AppLog.error` has to accept the same throwable shapes `x` did. These are plain `Exception` in most places, `IOException` in the close blocks, and `ClassCastException` and `ClassNotFoundException` in the other files. `AppLog.debug` has to take a tag and a concatenated string, as in `FloatingLoggoutView.setViewVisible`. `BusyCheckableThreading` passes a `TAG` constant rather than a literal, which makes no difference. The `AppLog` class itself needs the new method names. Whether `o` and `x` get removed or kept as deprecated forwards still needs a look. If any caller outside these files, such as generated code or a library module, still uses the old names, removing them breaks the build. If nothing else uses them, deleting them stops anyone from going back to them.

The rename has to cover every call site in the project, not just this file. The other files in this change show the same pattern, and more files beyond them change too. I'll search the whole project for `AppLog.o(` and `AppLog.x(` afterwards to confirm none are left. Any filtering or release-build stripping rules keyed on the old method names would also probably need updating. That is worth checking in the build configuration.

For tests, the behaviour to pin down is that nothing else changes. A unit test on `AppLog` should check that `debug` and `error` write with the same priority and formatting that `o` and `x` used. It should also check that `error` still records the stack trace. For `BackupTask`, a test with a failing stream or a null `dialog.messageView` should show that exceptions are still caught, logged through `error`, and never rethrown, and that `onPostExecute` still reaches `LogoutDialog.destroyApp`.